The VIP first-recharge dialog starts its looping entrance animations (a pulsing fade-and-scale and a translation bounce), but nothing stops them when the dialog's view goes away. After the dialog is dismissed they can keep running against a view that no longer exists, which wastes work and may hold the view in memory. The animations should stop once the dialog's view is torn down.

Right now the dialog builds two AnimatorSet instances inline. One plays alpha, scaleX and scaleY together with a 400 ms duration. The other plays three translations with an 800 ms duration. Each is started with start() and the reference is thrown away. The underlying animators use repeatMode REVERSE, so they probably repeat without end. Nobody holds a handle to them, so nothing can cancel them. That is the real cause: the sets outlive the view whose properties they drive.

I'll keep each set in a list field on the dialog as it is created and started. Then I'll override onDestroyView to cancel every set, clear the list, and call super at the end. I'm choosing onDestroyView over onDismiss because the view lifecycle is what the animators depend on, and onDismiss already does its own listener work. Clearing the list matters in case the view is recreated and the animations start again, so stale entries don't pile up. Cancelling an AnimatorSet that has already finished does nothing, so that case is fine.

A test should dismiss the dialog and check that both sets report isRunning false. It should also check that the targeted views don't keep changing after the view is destroyed.